Cookies kept by our persistent cookie store never expire. A server sends something like "id=42; Max-Age=2", and the store keeps handing that cookie back long after the two seconds are up. It also keeps doing so after the app restarts and reads its saved cookies back, because the lifetime does not survive saving. Stale ad or session identifiers then go out on every request. The store should honour a cookie's lifetime and stop returning it once that lifetime ends. This should hold both in the running app and after a restart, with no further effort from callers.

The store holds `Cookie` objects and converts between them and `java.net.HttpCookie`. Right now the `toCookie` view computes `getExpiryDate` as "now plus `getMaxAge()`", taking the current time on every call. The expiry therefore moves forward as the clock does, and the cookie can never be in the past. On top of that, `HttpCookie.getMaxAge()` is in seconds, but it is added to milliseconds. Going the other way, `toHttpCookie` sets `setMaxAge` to a difference in milliseconds, so the units are wrong in both directions. `get(URI)` never asks whether a cookie has expired; it only checks `matches`. And `toHeader`, whose output is parsed back by `HttpCookie.parse` in the constructor, writes no lifetime at all, so a reloaded cookie comes back without one.

I want to fix each of these. The view records its creation time once and counts the original's max-age, converted to milliseconds, from that moment. That gives a fixed expiry date. `toHttpCookie` divides the remaining milliseconds by 1000, so max-age is in seconds again. `get` skips any cookie whose `isExpired(new Date())` is true. `toHeader` writes "; Max-Age=" with the remaining seconds whenever max-age is not negative, which `HttpCookie.parse` understands. I prefer this to storing an absolute Expires date, because Max-Age is exactly what the parser reads back and it avoids date formatting. The saved value is whatever lifetime is left at the moment of writing, so a reload starts counting from that remainder. It probably loses up to the time the app spends shut down, and I still need to check exactly when the header is written.

The division by 1000 truncates, so a cookie can lose up to almost a second on each round trip. A zero remainder still gets written as "Max-Age=0", which marks it as gone. Other code may also read `getExpiryDate` or `getMaxAge` and assume the old units, so those callers still need a look.

The test should go through a real `CookieManager` backed by the store, using a Max-Age of 2. It should build a second store from the same context to stand in for a restart, and assert that the cookie is there at first. After sleeping past the lifetime, both the original store and the restarted one must return nothing for the URI.